When the app runs under the Robolectric host, it sees no mounted external storage. The start run therefore does not behave the way the app does on a real device: anything that writes to or checks the SD card takes its no-storage path. The host setup should give the app mounted external storage, just as it already grants permissions and sets a device id, so the start run shows what a device user sees.

AppHost.install() gets the Robolectric application. If targetSdkVersion is below 23, it grants the requested permissions the way a device does at install. It also sets a fixed device id on the TelephonyManager shadow. It does nothing about external storage, so Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED. Any app code that checks it before writing to the SD card would then bail out or take a fallback path. That probably matters now that AppStart waits for the real "当前位置：" text after a fix instead of sleeping on a constant-false condition. Setup that needs storage has to succeed for that text to appear.

The place for this is install(), through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It sits next to the other device state, and every entry point calls install() before launch() or login(). Setting it inside each test would repeat the step and be easy to forget. I'll update the javadoc to list external storage. A test should check that after install() the state reads mounted, and that the start run reaches the location text within its wait.